The add-comment screen no longer matches the shared API and navigation code it depends on. It still refers to the old comment photo upload and publish request classes, calls the upload with the old method and callback form, and opens the image picker through a navigator method under its old name. The screen needs to build against the current names again and behave exactly as before: upload any attached photos first, then publish the comment, and keep the picker limit and request code unchanged. Until this is fixed, users cannot leave product comments.

Today `O2oAddCommentActivity` publishes at once when `commentData.mCommentImgList` is null or empty. Otherwise it starts a `BackgroundExecutor` task. That task builds a `CommentPhotoUploadRequest`, registers it with `CallbackRegistry.addJsonCallback` and calls `upload(application, ...)` with an anonymous object that implements `TaskCallback<JSONObject>` as an interface. The callback parses the JSON into `O2oCommentPhotoUploadResult`. Tapping the default photo tile calls `Navigator.openImagePicker` with a limit of 6 and request code 100, which `onActivityResult` checks. `publishComment` wraps a `PublishCommentRequest` in `ApiRequest<O2oPublicCommentResult>`. The shared layer has moved on. The upload request is now `UploadImageRequest` and is started with `execute`. The publish request is `SaveCommentRequest`. The picker entry is `openPhotoPicker`. `TaskCallback` has to be subclassed with a constructor call, `TaskCallback<JSONObject>()`, because it is no longer implemented as an interface.

I could add type aliases or small forwarding wrappers under the old names so this file builds unchanged. That would leave two names for the same thing, and the other comment screens would still drift. So I am moving the call sites to the current names. The result types, the callback registration, the empty-list shortcut, the 6-photo limit and request code 100 all stay as they are, so behaviour should not change. I still need to confirm that `execute` has the same signature as `upload` and the same threading, and that `SaveCommentRequest` accepts an `O2oCommentData`.

The same update is needed in `O2oAppendCommentActivity`. There `activity` replaces `mActivity` and the layout manager's orientation is set through `orientation`. The title goes through `getTitleView()`, the adapter uses `setImages`, and the product page opens through `openProductDetail`. Other files probably need similar edits. To test, the project must compile. A comment with photos should upload first and then publish. A comment without photos should publish directly. The picker should still cap at 6 photos and return on request code 100.